Tapping play on an episode in the latest-episodes list is currently blocked by the global stream-disabled setting. The hide-play-buttons setting should control this instead: when play buttons are meant to be hidden, the tap should quietly do nothing and show no message.

Right now EpisodePlayClickListener.onClick reads the adapter's config through loadConfig() and goes further only when getStreamDisabled() is not 1. When it does go further, it checks forced login. If getForceLogin() is 1 and the ad manager's tokens have no access token, the user gets a toast. Otherwise playback continues with the episode. The wrong flag guards this path. The latest-episodes play button should follow hide_play_buttons, since that setting decides whether play controls show up at all. Stream-disabled answers a different question.

So I'll change the guard to getHidePlayButtons() != 1 and keep the silent no-op and the forced-login branch as they are. I need to confirm the config model exposes getHidePlayButtons(). A test should check three things. With hide_play_buttons set to 1, a tap does nothing and shows no toast. With it off and stream-disabled set to 1, the click now goes on to the login and playback path. The forced-login toast should still appear when the access token is missing.